The exam data sent with each addExam call should describe the phone: OS type, OS version, manufacturer and model. Today each exam session gets the app's settings map instead. Exams should carry these real device facts so the server knows which device produced each exam.

When ExamProcessor creates an ExamSession, it passes (Map) appUtils.settings.getValue() as the session's first argument. In ExamSession, that parameter is deviceInfo. So the device information that goes out with an exam is really a settings map, not facts about the phone. AppUtils holds the context, a settings field and an orientation helper, and nothing in it builds a device description. I'll add a lazily built map to AppUtils with osType fixed to "android", osVersion from Build.VERSION.RELEASE, and deviceManufacturer and deviceModel from Build.MANUFACTURER and Build.MODEL. ExamProcessor will then pass that map.

I keep it as a Lazy field marked @JvmField because ExamProcessor is Java and already calls getValue() on the same kind of field. Because these values don't change while the app runs, building the map once is enough. Someone still needs to check whether anything else reads settings expecting device data. A test should check that the map has exactly those four keys, that osType is "android", and that an ExamSession built by ExamProcessor carries this map.